The version checks in the app-trial background service compare `Build.VERSION.SDK_INT` against the bare number 29, and the sibling activity compares against 21. A reader has to remember which Android release each number means, and a typo in one of several copies would quietly move a branch to the wrong release. The checks should read as the Android releases they mean, using the platform's own named version codes, and every gate should stay on exactly the same boundary as today. Nothing about runtime behaviour should change on any device.

The service branches on the platform level in several places: the pause toasts in the foreground-listening callback, the remaining-time calculation in the background notification path, the early return and toast in the foreground path, the `onTrimMemory` handler that calls `notifyBackground()` only on newer releases, and `showMyInfo`, which starts its own `Timer` and shows the registration toast only on older ones. Each of these tests `Build.VERSION.SDK_INT` against the literal 29, mostly with `>=` and once with `<`. The comments around them speak of "SDK 29" and, in one place, "Android 10 及以上", so the intent is clear to a careful reader, but the code states only a number.

The need is readability and consistency rather than a fault. Android 10 is `Build.VERSION_CODES.Q`, whose value is 29, so I can replace each literal with that constant. The sibling activity's `startService` has the same pattern with 21 guarding the usage-access permission check, and `Build.VERSION_CODES.LOLLIPOP` is the matching name there, so I'll convert it at the same time to keep the project uniform.

I could add a private helper such as an "is Android 10 or newer" method, or a field caching the comparison, since the same test repeats so often in this class. I'm not doing that: it would create a second name for something the platform already names, and the `<` check in `showMyInfo` would need its own negated form. The named constant directly in each condition is the smallest change that makes every check self-explanatory, and a reader can compare each one with its neighbouring comment without following a call.

The boundaries need exact care. Every `>= 29` becomes `>= Q` and the one `< 29` becomes `< Q`, so on API 28 and API 29 each branch goes the same way it does now. The constant is a compile-time value, so the bytecode comparison is unchanged. The one real prerequisite is that `VERSION_CODES.Q` exists only when the compile SDK is at least 29; that is probably already true given the existing targeting, but I'll confirm it in the build configuration. The comments keep saying "SDK 29", which remains accurate because the constant has that value.

There is no new logic to test, so a test should pin down that behaviour does not move at the boundary. Running the service on an API 28 and an API 29 emulator and checking that `showMyInfo` starts its timer only below Q, and that `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` reaches `notifyBackground()` only at Q and above, covers the gates that matter. On the activity side, a device at or above LOLLIPOP should still reach the usage-access settings prompt when permission is missing.